The player's state listener compares playback states against raw integers such as 3 and 2. It also passes bare 8, 0 and 0 as visibility and toast-duration values. Readers need a comment just to know what these numbers mean. The listener should use the framework's named constants so the intent can be read directly, with no change in behaviour. The same cleanup is happening across the other player classes.

Right now onPlaybackStateChanged checks `state == 3` to hide the loading container and reset the retry count through PlayerActivity.setRetryCount. It checks `state == 2` to show the container again. A comment explains that these are STATE_READY and STATE_BUFFERING. The visibility calls use 8 and 0, and the error branch builds its toast with a duration of 0. None of this is wrong, but the magic numbers hide the meaning. I'll replace them with Player.STATE_READY, Player.STATE_BUFFERING, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These resolve to the same values, so the behaviour stays identical. That needs an android.view.View import, while Player and Toast are already referenced. The part of the comment that only decoded the numbers becomes redundant. I'll keep the note that the loading container may be null, because every use still has its null check.

I'm choosing named constants rather than local private constants or a helper. The SDK and Media3 already define these names, and the other classes being cleaned up use the framework names in the same way. The branch order, the retry-count reset and the toast text all stay as they are. A test, if one exists, should confirm that READY hides the container and resets retries, BUFFERING shows it, and the error path still shows a short toast and hides the container.